If the user leaves the booking summary screen while its vehicle list is still loading, and that request then fails, the app can crash when the failure handler tries to update the summary's views. Backing out of the summary should be harmless whatever the outcome of the pending request. A regression test should cover leaving early followed by a failed request.

The vehicle-request failure callback hides the "loading" loader, clears gettingVehicles, and then goes on to touch the summary's UI. If the vehicleAdapter exists it resets it with an empty list, and presumably it shows error state as well. Nothing checks whether the fragment is still attached. When the user pops the summary off the back stack before the response arrives, the callback runs against a fragment with no view and possibly no activity, and that is probably where the crash comes from. I'll return early from the callback right after clearing the loader and the flag, whenever summary.view is null, summary.activity is null, or the activity is finishing. The loader and the flag still get reset, so the state stays consistent. An alternative is cancelling the request in onDestroyView. That spreads lifecycle handling across more places, though, and a guard in the callback covers every late response.

For the test in SummaryBookingTest, I'll make the next PATCH to "rides/" fail with a 500. Then I push a FragmentSummary holding the pre-booked ride in its bundle, execute the transaction, and pop the back stack immediately. After the backend calls are answered, the test asserts that the summary is no longer added and that nothing has thrown.